When game code asks the chat to open its keyboard, the request is routed by simulating a tap on the chat view rather than asking for the keyboard directly. A synthetic tap can carry side effects of a real one, such as a click sound or an accessibility click event, and it ties the behaviour to that view's click handler. Opening the chat keyboard from code should simply request the keyboard, and a real tap on the chat area should still open it as before.

Right now the constructor only uses the Listener inside a lambda on binding.chat, and showChatKeyboard() reaches it by calling binding.chat.performClick(). So the only path to listener.chatShowKeyboard(true) runs through the view's click machinery. performClick probably does more than run the listener, such as playing the click sound effect and sending an accessibility click event. It also means a programmatic call depends on that view still having this particular click listener set. A code-driven request should not look like a user gesture.

I reverse the direction instead of adding a second path. I keep the listener in a final field, make showChatKeyboard() call listener.chatShowKeyboard(true) directly, and have the chat view's click listener call showChatKeyboard(). Both entry points then share one implementation, and a real tap behaves the same as before. I could have duplicated the listener call in both places, but routing the tap through the method keeps one source of truth if the request ever gains more logic. While I am in the file, I import LayoutInflater and use the short name in the adapter's onCreateViewHolder instead of the fully qualified one. This is purely cosmetic.

The constructor still hides the root with View.GONE. Showing the keyboard through the listener no longer depends on the view's state at all. A test should check that showChatKeyboard() calls chatShowKeyboard(true) exactly once, and that a click on the chat view does the same.